The my-orders screen misbehaves in several ways. Tapping the "load more / no more" row at the bottom of either order list is treated like tapping an order. Cancelling an order removes it and reports success for any reply except an expired login, even when the server did not cancel it. When the network comes back, the screen always reloads the waiting-orders list at the current page, whatever tab is showing. The order list and cancel requests should also go over https. The footer should not react as an order, cancel should report failure honestly, and reconnects should refresh the visible tab.

Right now the footer from derform_list_fotter is attached to both servingListView and doneListView with the one-argument addFooterView. That makes it a normal, selectable row, so a tap on it runs the list's item-click handling as if it were an order, at a position past the adapter's data. The fix is to register it as a non-selectable footer with no data object, using the three-argument form with null and false. That keeps addMore and the "no more" liner working as buttons and views but stops the row from counting as an order. I don't need to guard positions inside the click listener, because the list simply won't report the footer. One footer view is still shared between both lists, and I am leaving that as it is.

The cancel flow in the delete_ok handler checks only for the login-expired case. Every other reply falls into the else branch, which removes servingLists at position, notifies servingAdapter and shows "订单取消成功". So a server refusal looks exactly like a success, and the order disappears from the list until the next reload. I'll treat the cancel as successful only when okInfo.getDatas() equals "1", and otherwise show "订单取消失败" and leave the list alone. Writing the comparison as "1".equals(...) means a null datas falls to the failure branch instead of throwing. I should probably check that "1" really is what the order_cancel endpoint returns on success.

onNetworkChange calls getWaitingDerformList(curpage) on reconnect. That is wrong when the done tab is showing, and it reuses whatever page curpage holds, which can stack or duplicate pages. Instead of adding a second reload path, I'll route through onClick with whichever of servingBtn or doneBtn is selected. Tapping a tab already reloads that tab from its first page, so the reconnect should behave the same way, as long as onClick really does reset the page and clear the list for that button. I'll confirm that when I make the change.

The order_list requests in both loaders and the order_cancel request move from http to https on the same host and path. Other screens are moving their endpoints the same way, so this keeps them consistent. Nothing else about the parameters changes.

Tests should cover these cases. After paging to the end so the "no more" liner is visible, a real touch on the footer row must not open anything, which is probably what the new tap helper in MyOrdersTest is for. A cancel reply whose datas isn't "1" must keep the order in the list and show the failure message. A connectivity broadcast while the done tab is selected must reload the done list from page one.